When a payment request for a booking fails because there is no network connection, the booking details screen does not handle it the way other screens do. The handler has no case for a connection failure. Instead it has a "completed" case that hides the loader and sends the user to the home screen. The handler should treat a connection failure like the rest of the app: hide the loader and show the shared connection-failure screen. It should also build against the current event, browser and error-handling APIs.

Today PaymentResourceHandler switches on the resource status. On success it reads the payment URL, logs a PaymentLogLambda through fragment.validationEvents, and then either opens InternalBrowserFragment or shows the invalid-URL dialog. ERROR goes to handleResourceError with a RefreshErrorAction. LOADING shows the loader. COMPLETED hides the loader and calls MainActivityNavigator.openHome. The other handlers now switch on Status.CONNECTION_FAILURE and call showConnectionFailure, a similar navigator method, or a main-activity helper such as showNoNetworkErrorScreen or showNoConnectionSnackbar. So this `when` probably needs the same case, and COMPLETED probably no longer fits the status set it matches. Sending the user home on what is really a network problem is also the wrong outcome.

I'll replace that branch with CONNECTION_FAILURE. It still hides the loader first, so the indicator is not left up, and then calls MainActivityNavigator.showConnectionFailure, as ResourceStateHandler does. While I'm here I'll bring the other calls into line. Events go through fragment.eventBus. The close icon is passed to InternalBrowserFragment.newInstance by the name backDrawableId, because its position is probably no longer the third parameter. The dialog's last argument becomes null instead of RadioButtonDefaults(fragment). The error action is wrapped in a trailing lambda that invokes RefreshErrorAction, the same shape ResourceStateHandler uses. I still need to check that handleResourceError accepts that lambda form, and that the dialog accepts null there.

A blank or whitespace-only URL must still reach the invalid-URL dialog. Tests should pin that case, that a connection failure hides the loader and shows the connection-failure screen without going home, and that ERROR still runs the refresh action.